When a non-premium user picks lab tests on the main screen and taps the floating button, the app jumps straight to the lab list. They never choose where the samples should be collected. A pickup-address screen already exists that lists the chosen tests and then opens the labs, but nothing in the normal flow reaches it. The user should confirm a pickup address right after choosing tests. An empty address should be refused, and the address they save should be offered again at checkout so they don't have to type it twice. Premium users keep their current path.

Today the non-premium branch in MainActivity builds an Intent for Labs. It puts the selected tests under "selectedTests" and the IDs under "selectedTestIDS", then starts it. The premium branch goes to CheckoutPage with a fixed lab and reads the IDs under "tests". CheckoutAddress takes the same two extras as Labs and opens Labs once an address is entered. The only place that exercises it is a standalone test that launches it directly with a hand-built Tests object for a chest X-ray.

CheckoutAddress already takes exactly the extras Labs expects, so the smallest fix is to change the target of that one Intent from Labs to CheckoutAddress and leave the extras as they are. I could add an address step inside Labs, or ask for the address only at CheckoutPage. But the screen already exists and already forwards to Labs, so inserting it before Labs is the least invasive choice. I leave the premium branch alone. I also update the comment next to the branch so it describes the new order and still notes the two different extra keys.

Some things need care. CheckoutAddress must pass "selectedTestIDS" on to Labs unchanged, or the price comparison in Labs breaks. Pressing DONE on an empty form must not start anything, and it should mark the first address line as required. I expect the screen already does this, but I still need to check that against its code. The address saved here should probably show up as a selectable card on CheckoutPage later. In that case the checkout test stops filling in a new address and picks the "12 MG Road" card instead, then presses DONE. Whether CheckoutPage offers saved addresses this way also needs a look.

In LabTestsTest, the two flows that used to follow main straight to Labs now follow it to CheckoutAddress. In the main flow the test asserts that the pickup screen lists both "Complete Blood Count (CBC)" and "Lipid Profile". It then taps DONE on the empty form and expects the error "Field required" on "Address Line 1", with no next activity started. After that it fills an address with newAddress, follows to Labs, and asserts the intent carries exactly t01 and t04 under "selectedTestIDS". The saving and pickup-charge assertions after that stay as they are.

The standalone pickup-screen test becomes redundant once the real flow covers the screen, so I drop it. That also makes the Tests import unused, and I remove it. MainActivity loses its Labs import and gains one for CheckoutAddress.